PruebaReglasGrupos breaks on a rules file whose last group has fewer rules than the group size and no trailing blank line. It should read such files and count votes per group as written, so short or numerous groups evaluate correctly.

Right now the inner reading loop checks only `r<elementosXgrupo` and `line.length()!=0`. When the file ends right after the last rule, `readLine` returns null and the next check fails with a NullPointerException. Voting has a second problem. It marks a group's end with `cont==elementosXgrupo-1`, which assumes every group is full. A short group therefore merges into the next one or never casts its vote. The fixed `boolean[10]` for votes can also overflow when there are more than ten groups.

I'll guard the inner loop against null. While parsing, I'll record the index of each group's last rule and use those indices to close groups. The real boundaries come from the blank lines in the file, so recording them is more reliable than recomputing them from a counter. I'll size `votos` to at least the number of groups, and the tally loop will iterate over its length. The TP/TN/FP/FN arrays stay at 10+1, so that limit probably still needs a look. The test should run PruebaReglasGrupos on a file grouped as two rules, then one trailing rule with no blank line, and check the expected confusion-matrix rows.